Several screens in the order and finance modules, including the waybill verification screen, its view binder, the waiting-orders tab screen and the fuel card edit screen, refer to resources as separate imported types such as R$id, R$layout, R$color and R$string. That does not match the module's resource class as Java source sees it, so these files do not build and the screens cannot be shipped. Resource references need to point at each module's own resource class so the modules compile, with views, layouts, colours and strings resolving exactly as before.

In the verification activity, every resource reference goes through imports of pangu.transport.trucks.order.R$color, R$id and R$layout. That covers the thirteen @BindView fields, the layout id returned from initView, the two picker colours in showDatePicker, the id list in @OnClick, and the id checks inside onViewClicked. The binder next to it uses R$id for every findRequiredViewAsType call, and the tab screen and the fuel card screen use the same form with R$string and with the finance module's R$color, R$id and R$layout. What these names mean is unclear. In Java source, an import written as R$id looks for a top-level class with that literal name. The resource class the build generates is R, with id, layout, color and string nested inside it, so these imports probably fail to resolve.

The fix is to import the module's R and to write R.id.x, R.layout.x, R.color.x and R.string.x. One could instead fully qualify each reference, or import the nested classes themselves (R.id and so on) and write bare id.x. Both work, but qualifying is noisy, and bare id, layout and color read badly next to local names. Using R plus the nested name is what the rest of the resource code probably expects, and it keeps every reference readable. The finance screen already imports R2 for its @OnClick annotation, and I will leave that alone; only the R$ forms go.

The annotation sites need some care. Butter Knife annotations require compile-time constants. The finance screen's use of R2 in @OnClick suggests that library modules here cannot rely on R fields being constant. The verification activity and the tab screen put R.id directly into @BindView and @OnClick, so I still need to check whether the order module's R ids are final in its build setup. If they are not, those annotations belong on R2 while plain code keeps R. Comparisons such as view.getId() == R.id.tv_unit are runtime checks, so R works there in any case.

Behaviour should not change. The ids, layout names, colour names and string names are the same identifiers, only reached through the correct class, so picker.a and picker.c get the same colours and the tab titles keep their order against mFragments. The fast-click guard in onViewClicked, the branch per id and the presenter calls all stay as they are. There is no android.R import in these files, so a bare R does not clash, but I should check any other file I touch for such an import before adding one.

The sweep has to cover every file that uses the R$ form, not only these four, because any one left over keeps the module from compiling. The generated-style binder must move in step with the activity, or bind time and click routing would disagree. I will search both modules for the remaining R$ imports.

For tests, a compile of the order and finance modules is the first gate. Beyond that, an instrumented check should open the verification screen and confirm that every bound field is non-null, since findRequiredViewAsType throws when an id is missing. It should also confirm that clicks on tv_unit, tv_deliveryTime and tv_submit reach the matching branch, that the tab screen shows both titles in order, and that the fuel card screen in edit mode greys its fields with public_color_text999.